ItemGroup casts the result of Display.getCanvas() to Canvas before calling hasPointerEvents() and getWidth(). The cast is noise. I want those calls made directly on the returned value, matching the cleanup in ChatPanel, RosterList and similar classes. Behaviour should not change.

Today ItemGroup wraps Display.getCanvas() in a Canvas cast at two points. The constructor does it to check hasPointerEvents() before setting the emptyTitle frame. createTitleField does it to get the canvas width, from which it subtracts twice the 10 px margin for the menu. In ChatPanel, TransportChatPanel, RosterList and GroupChatScreen, the same pattern on Display.getCurrent() or Display.getInstance() is being turned into direct calls. That probably means these Display accessors now return a type that exposes hasPointerEvents, hasPointerMotionEvents and getWidth directly. I still need to check that Display.getCanvas() has that return type too, or the uncast calls won't compile.

The change is just dropping the cast at both spots. The condition and the width arithmetic stay the same. If ItemGroup imports Canvas only for these casts, the import should go, as in the other files. I'll check for any other use first. There is no runtime behaviour to test. A successful build is the real check, plus a quick look that the pointer and non-pointer paths still pick the same frame.